The video-call live delegate still calls members of NineVcallHostControl and HostVCallHintManage by names those classes no longer use. The seat video-start call, the hint listener field and its type, its user-leave and room-disconnect callbacks, and the waiting-user-left handler have all been renamed, so the delegate no longer compiles. The delegate needs to use the current names so that remote video start and end and room disconnects keep being reported to the host control as before.

The delegate reaches into the host control in four places. When remote video starts for a seat, it calls host.onSeatVideoStart(seat). When remote video ends, it reads host.hintListener as a HostVCallHintManage.HintListener and calls onUserLeave(false, false, id). If the pending preview user is the one who left, it also calls host.onWaitingUserLeft with that user's uid. On room disconnect it calls hintListener.onRoomDisconnect(errCode, errMsg). The host control and hint manager now expose these as finishPreview, a hintCallback field of type VCallListener with updateCallStatus and onRoomDisconnected, and sendCancelApply. The old names no longer resolve.

I am only renaming the call sites. The argument lists stay the same: the seat, the two false flags with the id, the pending user's uid, and the error code with its message. The surrounding logic also stays as it is. That includes the null checks on control and on the listener, the removeMessages(1) call, hiding previewLayout, resetting countdownSeconds to 10, and clearing pendingItem. I will keep the local variable name hintListener so the change stays small, even though the field is now called hintCallback. I do not want adapter methods on the host that keep the old names alive, because that would hide the rename rather than finish it. I still need to check that finishPreview and sendCancelApply really do what the old methods did in this context, since their names suggest somewhat different intent.

A test should check three things. A remote video end for the pending preview user should trigger sendCancelApply with that uid and clear pendingItem. updateCallStatus should receive (false, false, id). A disconnect should forward the same code and message to onRoomDisconnected.